Several classes use throwaway local names like `x` and `s` for values that have a clear meaning: a sale status, a phone number, a price, a list. This makes the menu and status logic harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In `VendasActivity`'s options-menu code, the sale status from `helper.venda.getStatus()` sits in a local called `x`. It is then compared against "A", "B" and "". The comment above the block already explains which status gets which menu, but the variable name says nothing about that. The same `x` pattern appears in `Venda_Formulario`, `Fragment_Carrinho` and other places that hold a status, price, quantity or list. Readers have to trace each one back to its assignment. I'll rename the status local to `stVenda`, following the `st` prefix idea, and give the other locals names like `preco`, `quantidade`, `fone` and `lista`.

This is purely a rename of method-local variables. The null check, the equality comparisons and the menus each branch inflates stay exactly as they are, including the fall-through for unknown statuses. No public API changes. I only need to make sure each new name doesn't shadow an existing field or local in its scope. The code should compile and behave the same, so a quick compile and a smoke check of the menus is enough. No new test is needed.